When a curator updates a germplasm and enters an allele name the database does not know, the update page offers a link to add that allele. Following it does not finish the job: the allele is not created and linked back to the germplasm with the chosen genotype. The curator should get a prefilled add-allele form and, on submit, return to the germplasm with the new allele attached.

The germplasm Update flow already handles an unknown allele name by rendering a link to /Add?dispatch=allele that carries the name and fromAccession=germplasm:<id>. The genotype and segregation ratio the curator picked are probably kept in the session as addAllele_genotype and addAllele_segregation, not in the URL. The allele dispatch on /Add seems to be missing the step that makes this useful. It needs to show the form with the name prefilled, check the input, insert the allele, and then link it to the germplasm. I plan a handler that reads the genotype and ratio back from the session, runs AddAlleleGermplasmLinking, clears those attributes and redirects to the germplasm's Display page. I will keep the session approach instead of passing the values in the query string, so the Update side can stay as it is.

Edge cases: a submit from a user who is not logged in goes to login. Validation errors from Allele.checkForErrors redisplay the form and insert nothing. If there is no fromAccession, the handler falls back to the allele's own Display page. The test should pull the link out of the Update response and decode &amp;. It should check that the form holds value="abc1-9" and that an empty name shows "name can not be empty" with pub_allele still empty. A valid post should redirect to the germplasm Display, and that page should show the allele link with heterozygous selected.